The presenter that VideoPlayerView creates is called PlaybackPresenter2. The name says nothing about its job and is easy to confuse with the separate PlaybackPresenter it wraps as a data source. Rename it to something that reflects that it drives the video player view, and update every reference, including the doc comment, so the code reads clearly.

Today VideoPlayerView imports com.cg.media.layout.PlaybackPresenter2, builds it in initView as its playerListener, and its class comment says it relays decoder callbacks to a PlaybackPresenter2. That class extends StreamPresenter<AudioView> and keeps a PlaybackPresenter field named dataSource, so the "2" suffix is confusing next to a different class with nearly the same name. Renaming it to VideoPlayerPresenter ties it to the view that owns it. This is a rename only, so behaviour should not change, including the static audioPlayingViewId shared across instances.

The presenter's own file moves to the new name. Inside it, the constructor changes, and so do the qualified PlaybackPresenter2.this and PlaybackPresenter2.audioPlayingViewId references in the anonymous observers. In this view, only the import, the constructor call and the comment need updating. Other callers, manifests or reflection-based lookups of the old name probably need a project-wide search. No new test is needed; a successful build is the check.